When a user saves an image from the detail view, the system gallery is asked to index the new file right after the file is created and before any image data has been written to it. The gallery can then pick up an empty or partial picture. The gallery should only learn about the saved image once its JPEG data has actually been written.

Right now saveImage creates the file with File.createTempFile inside the else branch, opens a FileOutputStream on it, and immediately calls MediaScannerConnection.scanFile. Only afterwards does it fetch the ImageView's cached bitmap and call bitmap.compress into the stream. The scan is asynchronous, so the scanner can read the file while it is still zero bytes or being written. If compress fails, the scan has still been requested for a broken file.

I'll hoist imageFile into a local declared next to fos and set it in the else branch. Then I'll move the scanFile call into the success path of bitmap.compress, guarded by imageFile != null, because the other branch doesn't create it and must not trigger a scan. Moving the scan is simpler than adding a second try block around it, and it ties the scan to a successful write. The stream may still be unflushed at that point, so it's probably worth checking whether fos is closed before the scanner reads the file. A test should confirm that a failed compress triggers no scan and that the non-file branch never scans.